The ratio input's inverse-binding listener implements an interface with an unclear name, i_2, and overrides a method called a(). That makes the two-way text binding hard to read and maintain. The listener should use the standard, descriptive data binding listener interface and callback names.

RatioInputTextListener implements i_2 and overrides a(). Going by its comment and body, a() is the callback that fires when ratioInput's text changes. It reads the text through TextViewBindingAdapter.getTextString and pushes it to binding.viewModel when one is present. In RatioInputItemBindingImpl, the inputTextWatcher field is typed as i_2. The meaning is clear from use, but the names hide it. I'll switch the import to androidx.databinding.InverseBindingListener and rename a() to onChange(). The alternative is to keep i_2 and only add comments, but that leaves callers with a type name they have to decode.

The field type in RatioInputItemBindingImpl has to change at the same time, or it won't compile. Wherever that class attaches the listener or calls it, and any other users of i_2.a(), also probably need a look. Keeping @Override on onChange() lets the compiler confirm the signature matches. Behaviour must not change, so a test should type into ratioInput and check that the view model receives the text, and that nothing happens when the view model is null.